The Room database implementation in com.xc.xclib.db does not compile against the real androidx.sqlite API. Its createOpenHelper override declares its return type and builds its configuration through unclear short names such as c.p.a.c_2 and single-letter methods. It should use the proper androidx.sqlite open-helper types, so that Room's generated contract is met and the module builds.

Right now AppDatabase_Impl.createOpenHelper returns c.p.a.c_2 and works through a builder of type c.p.a.c_2.b_2.a_2. It calls a(...) for the name, a(...) for the callback, a() to build, and a(...) on configuration.sqliteOpenHelperFactory. None of these names exist in androidx.sqlite, and RoomDatabase expects createOpenHelper to return a SupportSQLiteOpenHelper. So the override can't match. I'll map each call to its real counterpart: SupportSQLiteOpenHelper.Configuration.builder(context), then name, callback (the RoomOpenHelper is the callback), build, and finally the factory's create.

The RoomOpenHelper construction stays as it is: the delegate with version 2 and both identity hashes are untouched. Only the helper-creation plumbing changes, plus the SupportSQLiteOpenHelper import. Other modules get the same treatment for Matisse, UCrop and PermissionsDispatcher calls. Other methods in this class probably need the same look, for example createInvalidationTracker and the DAO accessors. A test should open the database through Room's builder and confirm that the named database is created, at schema version 2, and that UserLiveVoiceStatusDao works against it.